The deferred fetch of TMDB's top-rated movies is held in a variable called `ptv`. The name suggests "popular TV", but it feeds the "Лучшие по оценкам" movie section, so it misleads anyone reading or extending the home-sections code. It should be renamed to say what it holds, with no change in behaviour.

Right now the coroutine that calls raw("/movie/top_rated", page 1) is stored as `ptv`. It sits next to `pmr` for Russian movies and `warmup` for the genre map. Later its awaited body is decoded as a Page and passed through allowedMovies into the "Лучшие по оценкам" section with the list/movie?sort=rated route. The name `ptv` doesn't match any of that. It reads like a TV-related prefix, and that could make someone think a TV list is being filtered as movies. I'll rename it to `topRated` so it matches the endpoint and the section.

This is a purely local rename. There is one declaration and one await, both inside this function, and nothing outside depends on a local val. The request, its parameters and the section order stay the same. I'll leave `pmr` alone for now and keep this change minimal. No new test is needed beyond the existing section-building checks still passing. If anything, one could pin that the rated section is built from the /movie/top_rated response.